The dispatched-cares pie chart has two display bugs. The enlarged amount in the center text covers the wrong number of characters when the center string uses a different format than the default-locale currency format. Slice colors and labels also drift out of step once any family is skipped. Both should line up correctly.

The center text is built from amountStr. The enlarged RelativeSizeSpan's length comes from formatter, a currency instance for Locale.getDefault(). If the amount in the center string was produced by numberFormat instead, the two lengths can differ, for example from a currency symbol or different grouping. The span then cuts into the following text or stops short of it. I'll measure the length with numberFormat, which is probably what builds amountStr, though I should check that. formatter and currencyLocale may then be unused, which also needs a look.

In the slice loop, index is incremented for every family, including skipped ones. So once a family is skipped, index no longer matches the position of the shown entries and colors. I'll move the increment inside the branch that adds a slice.

Tests should pin two things: a skipped family in the middle keeps the later slices and labels aligned, and the span end equals the amount's length in the center string.